In the editor's Find/Replace dialog, once a search has run, typing a different search text and pressing Replace can act on the earlier text rather than what is typed now. Each Find or Replace should use exactly the text in the fields at that moment, and the typed text should stay in the field afterwards.

The dialog probably takes its search text from the find combo's remembered or selected item rather than from its editor. After a first search adds "cat" to the history, the combo seems to keep pointing at that entry, so a later Replace with "sat" typed in still searches for "cat". It may also put the old entry back into the editor when history is updated. I want Find and Replace to read the editor's current item for both the find and the replace combos, and to record history without overwriting what the user typed. The fix itself is in the dialog's button handling, which still needs a close look.

The test opens "cat sat sat", finds "cat", then types "sat" and "stood" and presses Replace twice. The first Replace selects the next match and the second replaces it, giving "cat stood sat". It then checks that the find field still reads "sat". I queue the Replace clicks with invokeLater. If the wrong text is used, a question box may come up, and queuing means the wait fails instead of blocking on the modal.